View models that are registered as keyed for an activity cannot actually be created. The view-model component holds six providers but offers no way to look one up by view-model class. Keyed view models should be built from a fresh view-model component, selected by class name, so that each screen's view model is obtainable.

ViewModelComponent builds six BindingProvider fields in its constructor, from firstProvider through sixthProvider. Nothing exposes them by key. The activity registers six view-model keys, and the factories are meant to resolve a class name against the component's providers(). Until the component implements providers(), that lookup has nothing to return. The ordering comment ties each provider index to a view model: bookmark, storage, hidden files, playlist, playlist chooser, search. I build a map from class names in that same order. Using Class.getName() keeps it consistent with the keys the activity now registers, where the old short strings could drift.

Two classes share the simple name PlaylistViewModel in different packages. Keying on the fully qualified name keeps them apart. A fresh HashMap per call is fine, because each build produces a new component anyway. A test should check that each of the six classes maps to the right provider. It should also check that an unknown class yields null, which the factories turn into an IllegalStateException.